The private helper behind the "举报" (report) sheet item in MoodHotFragment is named `updateOrder`, but it posts to "sys/report" and changes no order. The misleading name confuses readers, and the same naming error sits in several sibling fragments. The name should say that it reports a user.

In MoodHotFragment the "举报" item in the ActionSheetDialog calls `updateOrder(uid)`. That method shows a loading dialog and posts `ParamsUtils.reportPrams(uid)` to "sys/report". Nothing about orders happens there. The name was probably copied from an order-handling screen. MoodChoiceFragment, WaitAcceptFragment and MyAskAllFragment have the same mismatch, some with parameters named `orderId` or `id`. I'm renaming all four to `report` and making the parameter `uid` everywhere, so one search finds every report path. Only the method and parameter names change. The endpoint, the params helper and the callbacks stay as they are.

The method is private, so the only caller to update is the onClick in the same file. No other code can reference it, and behaviour doesn't change. A test doesn't need to cover anything new. At most, an existing check that tapping "举报" posts to "sys/report" with the chosen uid should still pass.